Three start-and-account problems need fixing. The splash screen's banner should show one page-turning dot per page it is given, neither more nor fewer. If someone asks for a verification code and then leaves the sign-in screen before the server answers, the answer should still produce the "验证码已发送，请注意查收" toast, but no countdown should start on the closed screen and nothing should fail. When the home screen receives an intent that only carries a banner, the user must stay signed in. Only the real return from the sign-out confirmation should clear the stored user.

The account tests already cover signing in, the update check and signing out through the settings screen. In the sign-out test, the confirmation sends the user back to HomeActivity, and passing that intent to home.newIntent clears SPUtil.getUser(). I suspect the home screen's new-intent handling treats almost any new intent as the sign-out return. A banner tapped elsewhere in the app probably reaches home the same way, as a new intent with a "banner" extra. If so, that tap would sign the user out. The check needs to look for what the sign-out path actually sends, not just for the arrival of a new intent.

For the verification code, the sign-in screen starts a request when tvGetSecurity is tapped. When the answer arrives, it probably shows the toast and then starts a countdown that writes to the screen's views. If the activity has already been paused, stopped and destroyed, the countdown runs against a dead screen. The toast is harmless and should stay. The countdown should start only if the screen is still alive. Cancelling the request on destroy would be the wrong fix, because the code has already been requested and the user still deserves the confirmation.

For the splash banner, BannerWidget.setData probably does not rebuild the dots in loPageTurningPoint to match the list it receives. It may add dots on top of earlier ones, or build them somewhere else. setData should leave exactly one dot per page. An edge case to keep in mind is that setData may be called more than once.

Each behaviour gets a test here. The first builds WelcomeActivity, gives the banner two empty Banner objects, and expects two children in loPageTurningPoint. The second types a phone number, taps for a code, destroys the activity, and then waits for the exact toast text; the test passes only if nothing throws along the way. The third goes into the existing sign-out test: just before the real return intent is delivered, home receives an intent with only a banner, and the test asserts the user is still stored. The tests in other files make similar hardening fixes, such as ignoring taps made before data arrives and keeping the stored cover when a crop is cancelled.